The "create your own" screen only lets users start a poster from one of their own photos. The app already has screens for gradient backgrounds, pattern backgrounds, plain color backgrounds and featured layouts, but nothing on this screen leads to them, so users cannot easily reach those ways of starting a design. Add entries for gradient, pattern and color backgrounds, each labeled with the poster size they produce, plus one for featured layouts. A background picked this way should open in the editor at the standard poster size, with matching cropping.

Right now CreateOwnFragment builds its source list with a single addSource call, for the photo row. That row hands onPhotoClick as the click callback. In the photo path, setCropRatio gets a parsed ratio, AppUtils2.useDefaultPosterSize is set to false, and PosterActivity's image source dialog opens. GradientBGActivity, PatternBgActivity, SelectColorActivity and FeaturedLayoutActivity exist, but this fragment has no way to reach them. The gradient and pattern screens only pass width 900 and height 1163 to BrabeLioActivity when AppUtils2.useDefaultPosterSize is true. SelectColorActivity always draws a 900 by 1163 bitmap. So the flag and the crop ratio have to be set before any of those screens opens.

I'll add three background rows that share one helper, openBackground. It sets the crop ratio to 900:1163, sets useDefaultPosterSize to true, and starts the chosen screen. Putting this in one helper keeps the three entries consistent, so they can't drift apart the way three copies of the same lambda could. The flag is a shared static, and the photo path resets it to false, so each entry point has to set it explicitly. No entry can rely on a value left over from an earlier choice. Featured layouts don't produce a background, so that row just starts FeaturedLayoutActivity with no size caption and leaves the flag alone. Whatever value it has then is whatever the last flow set. That deserves a look if the featured flow reads it. The size caption comes from a new string, R.string.create_background_size. The rows also need new label strings and background colors.

Tests should check the following. After any background row is tapped, useDefaultPosterSize is true and the crop ratio is 900:1163. A later tap on the photo row still resets the flag to false. Each row launches the right activity, and the gradient and pattern screens then pass 900 and 1163 to the editor.